In AdManager, several local variables have names that misdescribe what they hold, which makes the ad-selection code harder to read and review. The banner and native network names are stored in a variable called url. The redirect package name is called newVersion. The splash ad type is called AppOpenUnit, which breaks Java naming style. The Ad Manager interstitial id is misspelled as adMangerId in four places. I want each of these locals named for what it actually holds. Behaviour must stay exactly the same, including which networks are picked, the fallback order and the store redirect.

The banner method reads adConfigs.get(0).getBannerNetwork() into a local called url. It then compares it case-insensitively against "admob", "adx", "fb" and "zenvovel". The native method does the same with getNativeNetwork() and adds an "mrec" branch. Neither value is a URL. Anyone reading the branches has to scroll back up to learn that url is a network name. The config-loading path stores getRedirectPackage() in newVersion and uses it to build a Play Store details link. The name suggests a version check, which is misleading. The splash code keeps getSplashAdType() in AppOpenUnit, which is capitalised like a type and implies an ad unit id rather than a type selector. Finally, the four interstitial chains each declare adMangerId, a typo of adManagerId.

None of these is a logic defect. The cost is readability in a file that already depends on long comment blocks to explain its branch ordering. I plan to rename each local after the getter it reads from: bannerNetwork, nativeNetwork, redirectPackage, splashAdType and adManagerId. Naming after the getter keeps the link to the config field obvious. I considered reading the getter inline at each comparison instead. That would call adConfigs.get(0) repeatedly inside long if/else chains and make them noisier, so a well-named local is the better choice. I also considered sharing one helper for the network string across banner and native. But those two methods read different config fields, so separate names are clearer.

All of these are method-local, and each interstitial occurrence is in its own scope. Renaming one cannot collide with another, and nothing outside these methods can see them. Inside the anonymous AdManagerInterstitialAdLoadCallback classes I need to check whether any callback body captures adMangerId. If one does, it has to be renamed as well or compilation fails. The compiler will catch any miss, so a build is the real check here. I also need to check that none of the new names shadow a field on AdManager. If a field named bannerNetwork or splashAdType exists, the local would hide it inside these methods. That matters only where the field is used later in the same method.

Behaviour must be byte-for-byte the same. The comparisons stay equalsIgnoreCase, so "AdMob" still selects the admob branch. A null network name, redirect package or splash type still throws a NullPointerException exactly as before. That is already documented in comments next to the comparisons, and I am not touching those comments. The redirect still tests for a non-empty string and still opens the store page without loading ads or calling finishLoading. The splash "off" branch still waits before releasing the caller.

Nothing else has to change. No other file references these locals, and the existing comments already describe the values by meaning rather than by variable name, so they stay accurate.

There is nothing new for a test to pin down. The point is that existing behaviour is preserved. Useful checks are these:
- A config with each banner network value, in mixed case, reaches the same branch as before.
- A non-empty redirect package builds the same store URI.
- Each splash type still triggers the same load call.